When typing quickly in the card search box, suggestions from an earlier, shorter query can show up after newer ones, or reappear after the search is submitted. Only the newest text's suggestions should ever appear, and none after submitting.

Right now every call to onQueryTextChange with text of two or more characters starts a fresh SuggestionTask and forgets about it. Nothing stops the earlier ones, so whichever finishes last wins. A slow request for an old prefix can overwrite the list for the current text. It can also pop the suggestion list back up after onQueryTextSubmit has hidden it and cleared focus. Text shorter than two characters only hides the list, so an in-flight task can still show it again afterwards.

I'll keep a single field holding the latest task. On each text change I cancel it and swap in a new one, and I do this before the length check so short text also kills the pending request. Submit cancels it too. A cancel on a task that never ran or already finished should be harmless, which is why the field starts with an unexecuted instance instead of null. I pass false rather than interrupting the network thread. That only works if SuggestionTask's result callback is skipped once cancelled, and that still needs checking. A test should type "ab" then "abc", let the first request finish last, and assert that the list shows only the "abc" results. A second test should submit and assert the list stays hidden.